Two problems on the comment-details screen, where a comment and its replies are shown.

First, when loading the next page of replies fails, for example because the network drops, the page is skipped. The next time the user reaches the bottom, the screen asks for the page after it, so those replies never appear.

Second, if the user leaves the screen before the comment has loaded, the late reply still tries to fill the closed screen and causes errors.

A failed page should be requested again. A reply that arrives after the screen is gone should be dropped quietly.

Today the test class opens the screen through `Screens.open`, with the `Intent` built inline inside `open`. The existing tests cover sign-in prompts and how replies are drawn. None of them covers a reply page that fails, or a response that arrives after the screen is destroyed. The screen-side fix probably sits in `CommentDetailsAty` and needs a look there. What I can pin down here is the behaviour users should see.

For the paging bug, the likely cause is that the screen moves its page counter forward when it sends the request, not when the request succeeds. A failed load then leaves the counter one page ahead. The test signs in and opens a comment with 12 replies, and it expects 12 items in the adapter at first. It then takes `core/comments/info` offline, scrolls up and back down to reach the bottom, and settles. It brings the endpoint back in a `finally`, so a failing assertion cannot leave the fake server offline for later tests. The count must still be 12. A second trip to the bottom must then bring the count to 14, and row 11 must read "回复11". That row would be missing if the third page had been asked for. Scrolling up before scrolling down matters, because the load-more trigger probably only fires on reaching the bottom again.

The second test needs the activity lifecycle under my control. `Screens.open` hides that, so I pull the intent building out into a small `intent(comment)` helper. `open` and `Robolectric.buildActivity(...).setup()` can then share it. I sign out by clearing "UserDataInfo", as the other signed-out tests do. To make "the response arrives after destroy" happen every time rather than by chance, I point the RxJava io scheduler at a `TestScheduler`. Requests then sit queued until I call `triggerActions()` after `pause().stop().destroy()`. Any error that escapes a subscriber goes to a list through `RxJavaPlugins.setErrorHandler`, and the test asserts the list is empty. Both hooks are global, so `RxJavaPlugins.reset()` has to run in a `finally`. I prefer this to sleeping or racing a real scheduler, which would be flaky.

An alternative is to catch the crash only in the view code. But the intent stated in the test is that nothing loads into the destroyed screen at all. The request result should be disposed of or ignored once the screen is gone, not only guarded where it gets drawn. I also use `Screens.settle()` after triggering, so that any main-thread follow-up has a chance to run and fail.

Related screens share the same patterns. `QutuDetailAty` gets a matching retry test against `core/comments/core`. `QuTuAdapter` gets a null check on `callBack`, so tapping a picture on a non-zero row type without a callback opens nothing instead of failing. The home fragment is probably also affected when its tabs fail to arrive. Those changes travel together with these tests, but this class only needs the two new cases and the intent helper.